The BarcodeImageAnalyzerTest carries explanatory comments: a class doc, a doc on the fake Frame, and an inline note on the blank frame. They repeat what the code already says. Strip them so the test reads like the rest of the suite and there is less prose to keep in sync.

The test class opens with a KDoc saying that a frame holding a QR code is decoded, the text handed on and the frame closed. The private Frame class has a doc calling it a YUV_420_888 frame whose luminance plane is the given picture. Before the blank-frame case there is an inline comment saying a frame without a code hands on nothing and is closed. Each of these restates what the code shows. The Frame constructor takes size and luminance, and the blank frame is built as a 200 by 200 array of 255. The assertions on frame.closed and on the results list make the behaviour plain. Other files are probably getting the same cleanup, which is likely why this one is touched.

I only delete the three comments and leave every statement as it is. The Frame fake, the BarcodeImageAnalyzer wiring with CodeScanner, BarcodeScannerImpl and the single-thread executor, and the Looper idle call all stay the same. No assertion changes, so the test should check exactly what it did before, and it should simply still pass.